The impact analysis build listener fails on projects whose source classpath entry is the project root rather than a subfolder. It should resolve such source roots to their real filesystem location. If collecting the paths fails, it should stop cleanly instead of going on with incomplete arguments.

Right now, for each CPE_SOURCE entry, the listener calls getFolder(e.getPath()) on the workspace root. When the project itself is the source root, the entry path has only one segment (the project name). getFolder needs at least two segments, so it throws. The catch block prints the stack trace and then carries on. It keeps adding "-p" and the other arguments even though src and srcPath were never filled in properly, so the analysis runs on bad input.

I'll check segmentCount(). When it is 1, I resolve the path with getProject(lastSegment()); otherwise I keep getFolder. Both results are IResource, so getLocation().toOSString() works either way. I considered calling findMember on the root, but that returns null for resources that don't exist yet. I also want a return in the catch block so the listener gives up rather than running half set up. A test should use a project with its root as the source folder and check that src holds the project location.